The cart screen has a share button, but tapping it does nothing, because the cart's share action has no handler. Users expect it to behave like sharing a product: the system's share chooser opens with a plain-text share titled after the cart ("Cart"). The text should list each product in the cart on its own line, with the quantity its row shows. When the cart is empty, the button should share nothing and open no chooser. Without this, a visible control on the cart screen is dead, and there is no way to send the cart's contents.

Today, `CartViewModel` routes `CartAction.ShareCartClick` to the catch-all `else -> Unit`. A comment there says sharing the cart and the carousels have no handler yet. So the share button on the cart screen reaches the view model and stops there. Nothing builds a share text and nothing starts the chooser.

The product screen already shares through `ShareProductEffect`, `ProductShareData` and `ProductActionUiDelegate`, which open the system's chooser over a plain-text send. I want the cart to share the same way rather than building its own chooser intent. The view model only has to produce the text. I plan a nullable `shares` LiveData that holds the joined lines. Each line is built from a `CartEntryUiModel` in the current rows as title, " — ", then `counter.formattedCount`, so the quantity matches the row's counter. I filter to entry models because the rows probably hold other kinds, such as headers or carousels, which should not appear. If no entries remain, or the state is not loaded yet, I set nothing, so an empty cart shares nothing.

In `CartFragment`, I wrap a local MutableLiveData of `ShareProductEffect` in an `EffectPublisher` and hand it to a `ProductActionUiDelegate` with the activity set. The delegate observes that LiveData under the view lifecycle. When the view model's `shares` emits a non-null text, I reset it to null before emitting the effect, titled with `R.string.main_tab_title_cart`. That makes the share one-shot: if the view is recreated, it re-observes a null value and does not pop the chooser again. The carousels stay unhandled, so the comment moves onto them.

The test has to cover both paths. First, with an empty cart, a click must start no activity. Then I add two products with quantities 2 and 1 and wait until the rows hold two `CartEntryUiModel`s. After a click, the started intent must be `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type text/plain. Its title must be "Cart", and its text must be exactly the two lines, so the separator and the formatted count are pinned down.